The task-link routing classes still build against the old private collection map type and the old way of asking a link for its kind. Both have been replaced elsewhere in the library, so these classes no longer compile. They need to use the current map type and link accessor so the Gantt link layout builds and draws as before.

TaskLinkHandler takes an ItemMap<TaskLink, Boolean> of processed links and passes it to its TaskLinkRouter parent. TaskLinkRouter, TaskLinkScheduler and GanttLinkLayout are all moving to Dictionary from private_.collections, so the handler's constructor has to take the same type, or the super call won't match. In createLinkRenderer it passes link.getLinkMode() to RelationFactory.createLinkByMode. That method probably no longer exists on TaskLink, and getLinkType() is the current way to get the same value. I only swap the accessor. I don't reinterpret the value, so the from, to, addShift and _type arguments go through unchanged.

I keep this a mechanical rename, not an adapter around ItemMap. That way the whole routing hierarchy shares one map type for processedLinks, and the same instance can be passed between routers. The other callers of these constructors and of getLinkMode still need a check. A test should confirm that rendering a chart with forward and backward links gives the same link shapes, with the same link types chosen, as before.